Nothing today checks that the time dialog's hour wheel actually draws the selected hour where the user reads it. If I set an hour of 7 on the time dialog and show it, that hour should be painted in the middle row of the wheel. A bug in the wheel's drawing could leave the row blank and still pass every test. We need a rendering check so that a regression in how the wheel paints its current item is caught automatically, not by a user staring at an empty picker.

The existing rules test covers the wheel's logic. It checks the item range, what getCurrentItem returns, and the sequence of change callbacks such as "0>3", "3>5" when the current item moves. None of that touches drawing. A wheel could keep its state right and still paint nothing, for example if the text paint, the layout or the offset to the middle row broke. So I want a test that renders the wheel and looks at real pixels.

In Robolectric's legacy graphics mode, drawing onto a Canvas leaves no real pixels, so I turn on native graphics for this test only. I build a CommonTimeDialog on the test activity, call setHour(7), show it, and idle the main looper so layout finishes. Then I find the wheel by R.id.base_wheel_view_1, draw it into an ARGB_8888 bitmap of its own size, and count the non-transparent pixels in the middle third of its height. I trim 3 pixels off the top and bottom of that band so that divider lines at the row edges don't count. I think this beats comparing against a reference image, which would break on any font or antialiasing change. A loose check that more than 20 pixels carry ink is enough to tell "hour drawn" from "blank".

Some assumptions still need confirming. The wheel should show three visible rows, so height / 3 marks the middle one. The wheel's background should be transparent there, or the count passes trivially. The test also relies on the dialog having a non-zero size after idling.